The alarm-channel selection screen still builds against the old MVP base framework, which the rest of the app is leaving for the shared mvpart base and the new v3 base activity. Until it is moved over, this screen keeps the project tied to the old framework, and it cannot sit on the same base classes as the screens already ported. Please port the screen to the current base with no change for users. Channel and alarm-type selection, the start/end time picker with its ordering rule, the "select a channel" warning and the result returned to the caller should all work as they do now.

Today the activity imports ActivityConfig from framework.mvp.base.config and overrides that framework's hooks: obtainConfig returns null, initListeners and loadData are empty, and initActivity calls initViews and initTimeRange before binding the check boxes for the alarm or non-alarm layout. Wherever it needs a view's text it calls getTextOf. That covers the time labels passed to showPicker and parseTimeToMillis, every alarm-type check box whose label goes into typeNameView, and the start and end strings put into the result bundle. When no device is selected, confirmSelection calls showToast with R.string.select_chanel. The class also implements NumberPicker.OnValueChangeListener.

The need is the migration itself. TitlebarBaseActivity now comes from the new base, which uses the mvpart ActivityConfig and a different set of hooks. In onCreate it sets the layout, binds views and registers EventBus when there are subscribers. It then calls createPresenter, initData(savedInstanceState), initView and initListener, in that order. The old hook names no longer override anything, so the screen has to use the new contract. The helper names also change: the base offers getViewText and showMessage where this code used getTextOf and showToast. The picker listener interface has to be NumberPicker.OnScrollListener, not OnValueChangeListener.

I want a straight mapping, not a restructuring. obtainConfig becomes createPresenter and still returns null. That is fine because the new base checks for a null presenter before calling onDestroy on it. initActivity becomes initData with its body unchanged, since it is the only hook that receives savedInstanceState. Its initViews, initTimeRange and check-box binding all still run before initView and initListener. The empty loadData becomes initView and the empty initListeners becomes initListener. Both stay empty, so where they run in the sequence does not matter. I could move view lookup into initView to match the base's naming, but the check-box binding depends on fromAlarm, which is read during initialisation. Splitting that now would risk reordering for no gain. The class keeps extending TitlebarBaseActivity without a type argument, even though other screens such as ResetPasswordActivity pass a presenter type. Returning ActivityConfig from createPresenter fits that raw use.

A few things still need a look. Swapping the implemented interface means the class must supply OnScrollListener's method. Any existing onValueChange override that was tied to the old interface has to be reconciled, or the class will not compile. I also need to check that the NumberPicker actually gets this activity as its scroll listener, and whether value changes are still picked up where the times are written back. getViewText has to accept the CheckBox fields as well as the plain time TextViews; CheckBox is a TextView subclass, so that probably holds, but I'll confirm the signature. showMessage needs an overload that takes a string resource id.

Behaviour that must stay the same includes the time-ordering rule. If a picked start is at or after the end, the end moves to one minute past the start. If a picked end clashes with the start, the start moves one minute before it. Both values are still written to SessionState.userName and SessionState.password. Each check box still maps to its fileType code: 2, 3, 4 and 0 for motion, blind, loss and all; 10 through 17 and 19 through 21 for the smart types; 34, 36 and 35 for humanoid, vehicle and plate; 1, 4, 2 and 255 for the non-alarm types and video.

Tests should cover a few paths. With an empty selectedDeviceList, confirmSelection shows the warning and does not finish. With a selection, the bundle carries selectedDevices, fileType, startTime and endTime, and the result code follows the existing 202/201/200 rule. Choosing an earlier end than start adjusts the start. Checking a type box updates typeNameView and fileType. The screen should also come up through the new onCreate sequence without a presenter.